When the database lookup for a "who" entry fails, the details screen crashes because it continues without any data. Instead, the user should see a clear error message and the screen should close cleanly, so a database problem never brings down the app.

In onCreate, whoDetailsModel is filled from a query built with mainDao.queryBuilder() for the intent's "whoId". If that throws SQLException, the catch records the exception and yields null. The very next statement dereferences it with whoDetailsModel!!.whoData, so a database error becomes a NullPointerException and the activity crashes. The existing comment even admits that the null model throws there and ends onCreate.

I'd rather stop at the point of failure than carry a null around. So the catch keeps recordException(ex), shows a long Toast saying "Error accessing database.", calls finish() and returns from onCreate before any view setup runs. Guarding every later use of the model would spread null checks through the class for a screen that can't work without data anyway. I still need to check that the zero-row and multi-row branches inside the try also end this way, since the comment now claims they do. A test should force the DAO to throw SQLException and assert that the activity finishes, the toast appears, and nothing crashes.